The image picker activity is hard to read. The stream that holds the picked or captured photo is named as if it were a query projection, result checks compare against a bare -1, the camera intent uses a raw action string, weight sums are written as casts of doubles, and the scaling and crop-saving code carry throwaway copies under vague names. Related screens in the app have similar naming problems. I want the code to say what it means, using standard Android constants and descriptive names, so it is easier to maintain. Nothing the user sees or experiences should change.

Today the activity reads the camera and gallery images in four nearly identical blocks. Each block opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, and closes it. In every block the stream is called `projection`, which suggests a column list for a cursor query, not image bytes. onActivityResult checks `resultCode == -1` for both the 1888 camera request and the 20 gallery request, and one branch compares with RESULT_OK. The old comment has to explain that -1 means OK. The camera launch builds its intent from the literal "android.media.action.IMAGE_CAPTURE". The weight sums are set with `(float) 2.0` and `(float) 4.0`.

None of this is a bug. It makes a reader stop and decode what is meant. So I want a straight readability pass with no change in behaviour. I rename the stream to describe what it holds. I use RESULT_OK wherever -1 appears, and I shorten the comment so it only notes that 1888 is the camera request. I switch the intent to MediaStore.ACTION_IMAGE_CAPTURE, which holds the same string. If MediaStore is not imported yet, I need to add the import. I write the weight sums as float literals, which give exactly the same values.

In scaleToFit, `dwidth` and `dheight` are plain copies of the parameters. I drop them and use deviceWidth and deviceHeight directly. This keeps the odd path where the size already matches the box: the scale variables stay equal to the box size, and the comment about that still holds. In the crop-save runnable, `bmp` is an alias of croppedBitmap and `mypath` is a vague name for the output file. I compress croppedBitmap directly and give the file a descriptive name. The directory name, the fixed "temp_img.png" file name, PNG format and quality 100 all stay as they are.

The one place where "equivalent" needs a check is that alias. croppedBitmap is probably a field, and this code runs inside a Runnable. The local copy took a snapshot right after getCroppedImage(), while reading the field again at compress time picks up whatever it holds then. I need to confirm that nothing else reassigns croppedBitmap between those two statements. The assignment sits a few statements before the compress call in the same run(), so in practice this should be fine. I would rather pull the four duplicated decode blocks into one helper, since the code plainly invites it. I'll hold that back so this pass stays a pure rename and constant swap that is easy to review.

The same kind of cleanup belongs in the sibling screens, so the naming is consistent across the app. In ShareImage, the `ZERO` flag constant, the `ims` stream, `mWM` and the capitalised `Connected` local all get descriptive names. GalleryActivity has bare SDK levels 33 and 29 that map to TIRAMISU and Q, a `prepathcount` local, and a `getBitmap` bitmap variable. BgPortraitActivity has `parent1` and `check`. In each case I rename every use, including the later uses such as `connected = true` and the second `parent_layout3` lookup, so none of them breaks.

Since behaviour must not move, a test should pin down outcomes rather than names. A camera capture returning RESULT_OK and a gallery pick returning RESULT_OK should both still decode, scale and show the bitmap. A cancelled result should still be ignored. The header should still get weight sum 2 for crop modes 1 and 2 and 4 otherwise, with the same button visibility. scaleToFit should return the same dimensions for an image that already fits the box and for one that does not. The crop step should still write temp_img.png into the same private directory. For the other screens, a quick check is that delete and share still branch at the same API levels.